Robolectric app tests such as the new profile test need a device that has already been through its first start: the camera allowed, the database seeded, the scanner open. Today each test would have to repeat those steps by hand. A single shared way to reach that state is wanted, so tests stay short and consistent.

AppRobot has `launch()`, which starts the manifest's launcher activity from the package manager's launch intent. It also has `start` and `follow`. Nothing grants the camera permission, though. A test that wants the scanner after the first start would have to call `shadowOf(app).grantPermissions(Manifest.permission.CAMERA)`, then launch, then follow to the next activity with a long enough wait for seeding. ProfileTest wants exactly that before it writes statistics into the seeded database, and other tests probably will too.

I'll add a `seed()` helper to AppRobot that does these three steps and returns the controller of the scanner. The wait passed to `follow` is 60_000, because seeding can be slow. I'm not putting the permission grant inside `launch()`, since other tests may want to launch without the camera allowed. A test should check that after `seed()`, `AppRobot.database()` already finds topic er2 by number.